Several screens and helpers refer to library classes through short, unclear names (e_2, g_2, c_2, d_2) under packages like c.h.e, f.a.a and c.c.b. Nobody can tell from the code what they are. The review pager adapter is one of them: it colors the reviewer avatar border and renders comments as Markdown through these names. I want these references switched to the real AndroidX and Markwon class names, so the code is readable and can be kept up to date against the libraries' public APIs. Behavior should not change.

In ReviewPagerAdapter, the avatar border color comes from e_2.d(context, colorRes). VIP users get imdb_yellow and everyone else gets white. The comment text is rendered through g_2.b(context), once in full and then again with a version cut to 150 characters plus "…" when the comment is longer than 150. Judging by the call shapes, e_2.d is a getColor(context, id) helper and g_2.b is a Markwon factory. I plan to import androidx.core.content.ContextCompat and io.noties.markwon.Markwon, then call ContextCompat.getColor and Markwon.create. I will change the local declarations of markdown and markdown2 to the Markwon type.

I am limiting the work to import and type renames plus the factory and color calls. The rendering method is still called as c(textView, text), and I leave it alone for now. Renaming it to the real Markwon method should happen only once I have confirmed which one it corresponds to, so it still needs a look. The other files follow the same pattern. ContextCompat.getColor and getDrawable replace e_2.d and e_2.f there, and the custom tabs builder and intent types move to CustomTabsIntent.Builder and CustomTabsIntent. Kotlin files that still construct c_2() will need the constructor call aligned with the new import. Otherwise c_2 is left unresolved.

Edge cases stay as they are. A comment of exactly 150 characters is kept whole, a 200-character one becomes 151 characters, and the comment is assumed non-null at that point. The truncated render still overwrites the full render. A test should check that the border color is imdb_yellow for VIP users and white otherwise. It should also check that the comment view shows the truncated text with the ellipsis for long comments and the untouched text at exactly 150 characters.